In the photo viewer, deleting a photo can remove the wrong one. The photo to delete is fixed when Delete is tapped, but if the user swipes to another page while the confirm dialog is open or the request is running, the page that is showing then gets removed from the list instead. Removal from the list should match the photo the server actually deleted.

The Delete handler in PhotoViewerActivity reads `list.get(vpPhoto.getCurrentItem()).id` when the button is tapped and sends that id to the server. When a response with status 1 comes back, it calls `vpPhoto.getCurrentItem()` again to decide which entry to remove and which page to select. The confirm dialog and the network round trip leave time for the pager to move. When it does, the server deletes one photo and the list drops a different one. The title and selection are then computed from the wrong slot too.

The fix is to capture the page index together with the id at tap time, as a final local, and use that index for the removal, the last-page check, the reselection and the title. I prefer this to re-finding the photo by id in the list. Nothing else changes the list while the request runs, so the captured index still points at the photo that was deleted. One edge case remains: if the deleted photo is the last one, `list.size() - 1` after removal is what gets selected. A test should open the viewer, tap Delete, swipe before confirming or before the response arrives, and check that the deleted id is gone while the photo being shown stays.